The attendance screens are full of redundant casts. Chart data is cast to LineData or BarData before calling data-set methods, and form items are cast to CustomerTable before reading or setting keys. This noise hides the real logic. The code should read cleanly and behave exactly as it does now.

In the month chart's refill branch, every access to chart.getData() except the null check is wrapped in a cast to LineData, even though getDataSetCount, getDataSetByIndex and notifyDataChanged probably resolve without it. The chart's getData() is presumably already typed to the chart's data class. The day chart repeats the pattern with BarData. The form-item loops in the record and leave screens cast each element to CustomerTable, which suggests getFormitems() already returns a typed list. I'll confirm both return types before dropping the casts, since removing a cast that is actually needed would break compilation.

I'm keeping the cast on the dataset itself: getDataSetByIndex returns an interface, and setValues and setValueFormatter are used on LineDataSet. Once the CustomerTable casts are gone, its import in the leave screen becomes unused, so I'll remove it. Behaviour is unchanged. A compile plus a quick reload of both charts and a tap through the leave and record lists should confirm that rule_id, clocktype and leave_id still get filled.